Tapping the market's phone number on the market info screen tries to place a call directly. It does this even when the app has not been granted the call permission. In that case the user should be asked for the permission, and nothing should be dialled. Once the permission is granted, tapping the number again should start the call.

Today the phone-number tap handler in MarketInfoActivity formats the shown number with PhoneFormatter and starts an ACTION_CALL intent with a tel: URI. It never checks CALL_PHONE. ACTION_CALL dials without opening the dialer, so that permission is needed. Without it, the call is probably refused at runtime. I'll check the permission with ContextCompat.checkSelfPermission before building the intent. If it isn't granted, I'll call ActivityCompat.requestPermissions and return. The user then taps again, as the comment will say. I'm not switching to ACTION_DIAL, because calling directly is the existing intent of this screen. I'm also not resuming the call from the permission result, which keeps the change small.

The test in MenuJobTest should pin both branches. On a first tap with no permission, the last outgoing intent is REQUEST_PERMISSIONS, not a call. After I grant CALL_PHONE through Robolectric's shadow application, a second tap produces an ACTION_CALL intent.